The terms-and-privacy screen does not build. Its view lookups and click handling point at a resource-id holder, R.ViewIds, that the generated resources do not provide. Other screens, such as the static content activity, have the same problem. The screen needs to compile again and keep its current behaviour: the terms and privacy buttons open their pages, and the version text shows, so that the app builds as a whole.

Right now TermsAndPrivacyActivity reaches its views through R.ViewIds.termsBtn, R.ViewIds.privacyPolicyBtn and R.ViewIds.versionTxt. It uses the two button names, termsBtn and privacyPolicyBtn, as the case labels in onClick. The generated R class exposes view ids under R.id, and the other activities I'm fixing at the same time (StaticContentViewActivity, WebBasedActivity) already use or are moving to R.id, so the whole file fails to compile. The fix is to point every reference at R.id with the same member names. The layout ids themselves stay as they are. I could add some alias holder to keep R.ViewIds alive, but that would fight the build tooling for no gain.

One thing to check is the switch in onClick. Its case labels need compile-time constants. That holds for R.id in an application module, but it would probably break if this module builds with non-final R fields. If that happens, the switch has to become if/else comparisons on v.getId(). The other ids in the layout need a look too, in case any still use the old holder. A test should pin down three things: the screen inflates, tapping termsBtn fires ACTION_VIEW with termsUrl, and tapping privacyPolicyBtn fires it with privacyUrl.